Several forms in the complete-profile flow do not work properly today: editing basic info, adding education, adding a certificate, the summary, and adding a new company. Their slots in the shared singleton table point at objects that hand-implement Function2<Composer, Int, Unit> and take the composer and change mask directly, instead of being ordinary composable content. Each of these forms should be a proper composable, with every field drawn as a label over a bordered input like the existing forms. This keeps them consistent and maintainable, and lets them run under the Compose compiler like the rest of the screen.

ComposableSingletons holds a set of @JvmField lambdas. Each one is built by calling composableLambdaInstance with a fixed integer key, tracked set to false, and an object, and the result is cast to Function2<Composer, Int, Unit>. Most of the referenced objects are named CompleteProfileScreenLambdaN. The slots I care about are lambda3 (index 23), lambda10 (index 2), and lambda23 through lambda31, which use indices 16 to 22, then 24 and 25. These are the complete-profile forms: edit basic info, add education, add a certificate, the summary and the new company.

The trouble is how those objects are written. They take the composer and change mask as parameters and manage groups and skipping themselves. That is fragile, and it does not match the direction the rest of the package is moving. NameText and ProfilePhotoContent are becoming plain @Composable () -> Unit implementations. ProfileDetailEditScreenLambda1 and 2 now read currentComposer themselves with a change mask of 0. StepOneColumnContent now passes NameEmailStepContent straight to scope.item instead of wrapping it in another composableLambdaInstance.

For these forms I am writing real composables in a new file in the register package. They are named CompleteProfileComposableN and keep the same index N as the object each one replaces, so the mapping stays obvious. Each field is a label over a bordered input, which matches the existing forms.

In ComposableSingletons, I only point the affected slots at the new implementations. I keep each slot's key and the tracked flag exactly as they are, so anything that relies on them is unaffected.

I considered converting the old CompleteProfileScreenLambdaN objects in place, the way ProfileDetailEditScreenLambda1 and 2 were. For these forms that would still leave the hand-written group and skip logic sitting inside a composable, and the forms need real bodies, not just a change of signature. Writing them fresh is cleaner.

I also considered dropping composableLambdaInstance for these slots, as was done in StepOneColumnContent. I am keeping it for now. The fields are still typed as Function2<Composer, Int, Unit>, and callers of lambda3, lambda10 and lambda23 to lambda31 probably expect that shape, so I am not touching the table's shape or types in this step.

The cast to Function2<Composer, Int, Unit> stays on every line. A @Composable function value probably compiles down to that shape, so the cast should keep holding at runtime, but I need to confirm the new implementations really are typed so that composableLambdaInstance accepts them. lambda4, lambda11 and lambda32 keep using CompleteProfileScreenLambda34, 3 and 26, and the other slots are unchanged. The old objects at indices 2, 16 to 25 and 23 probably have no other users once this is done. I still need to check that before deleting any of them.

A test should compose each of the eleven re-pointed slots inside a composition. It should assert that each renders its labelled fields without throwing on the cast. It should also assert that each slot still resolves to the same key as before. A smaller check that lambda4 and lambda32 still render as they did would guard against re-pointing the wrong index.